In the app-update download service, every call that asks the device helper for the downloaded update file passes a bare `0` to say which kind of file is meant. A reader cannot tell what that value stands for. The call sites should state their intent by name so the code is easier to read and harder to get wrong.

UpdateAppService calls deviceHelper.getDownloadFile(versionName, 0) in three places. The first opens the FileOutputStream that the download loop writes into. The other two run after the download finishes: one builds storePath by swapping ".download" for ".apk" in the path, and the other passes the same path to renameFile before installApk runs. All three have to agree on the same file. If one ever passed a different code, the rename would look for a file that was never written. I'll replace each literal 0 with a named constant on DeviceHelper, FILE_DOWNLOAD. I'm not changing getDownloadFile's signature, and I'm not adding an enum. The helper's contract stays the same, and only the call sites become self-describing.

This only holds if DeviceHelper.FILE_DOWNLOAD exists and equals 0. I still need to confirm that in DeviceHelper, and if it's missing, define it there with that value. Nothing else in this file depends on the literal. Behaviour must stay the same. A test should check that getDownloadFile(versionName, DeviceHelper.FILE_DOWNLOAD) resolves to the same path as the old call with 0, and that the renamed ".apk" path matches the file the download wrote.